The train cancellation screen no longer compiles against the current response and request models. Their properties now use capitalised names, such as the response's status and message and the request's booking ID. The screen needs to read and write the models under their current names, so that the cancel flow still builds and behaves as before.

In showDialog, the cancel callback reads response.status to decide whether to dismiss the dialog and confirm. It reads response.message for the error toast, which leaves the dialog open. The request builder sets trainCancelRequest.bookingID from trainBookingItem.bookingId. The model classes now expose Status, Message and BookingID instead, so these references no longer resolve. The sibling TrainCancelRequestActivity and the insurance refund screens are moving to the same capitalised fields, which confirms that the models, not this screen, set the names.

I'm renaming the three references and keeping the logic the same. The status check still gates dismissal, and the server message is still what the failure toast shows. Adding lowercase aliases to the models would hide the mismatch, so I'm not doing that. On the booking item I keep bookingId as it is. The other activity reads BookingId from its own item type, and whether this item's type has also changed still needs a look. A test should confirm that a true Status dismisses the dialog, and that a false one shows Message while the dialog stays open.